On the search results list, each card's booking button is shown or hidden by a booking-policy check, and tapping it books that yue sao straight away. It should work like the rest of the app's appointment flow. The button should appear only when the user is logged in. Tapping it should put that yue sao into the appointment basket, which holds at most three, so several can be booked together. The adapter also needs to build against the current shared list adapter base class and call Glide and the null checks by their readable names.

Today the adapter extends BaseListAdapter with a single type parameter and overrides only isSameItem. It loads portraits through calls whose names are unclear: c_2.a(fragment) followed by a chain of .a(...) calls, with options built from d().f(). It guards the fragment with com.google.a.a.a_2.a. On every bind it sets the booking button's visibility from fragment.getBookingPolicy().canBook(), and the click handler calls fragment.bookService(service). So any user the policy allows gets a one-tap booking of a single service.

The product wants something different. Booking is meant to go through a basket: the user collects up to three yue saos and then books them together on the appointment screen. The button therefore has to ask whether the user is logged in. I use fragment.getLoginNavigator().isLoggedIn() for that, and the click now calls fragment.addAppointment(service). The basket is app-wide and can report duplicates or a full basket, so the adapter does not need to know those rules. I considered having the adapter talk to the basket directly. I decided against it because the adapter only holds a SearchFragment, and routing through the fragment keeps the feedback and any refresh of the floating basket button in one place.

I keep the behaviour that matters for recycling. Visibility is still set on every bind, so a reused holder never shows another row's button state. A new listener is still created per bind and captures this row's service, so a tap never adds the wrong item. The tag-clearing step before rebinding stays as it is.

The base class now takes a view-holder type as well, so the adapter declares RecyclerView.ViewHolder and implements areContentsSame. I have it return false, matching isSameItem, which means no row is ever treated as unchanged. The Glide chain becomes Glide.with(fragment).load(...).apply(options).into(...), with RequestOptions().centerCrop(). The null guards in the constructor and the ViewHolder become Preconditions.checkNotNull. RecommendAdapter shares the same layout and base class, so it needs the same base-class, Glide and null-check updates, but it has no booking button. The fragment must expose getLoginNavigator() and addAppointment(). Anything else that still calls bookService or getBookingPolicy needs a look.

A test should pin down three things. First, the button is visible for a logged-in user and gone when logged out, even when a holder is rebound from a row in the other state. Second, tapping the button on a recycled holder passes that row's own service to addAppointment. Third, the portrait request is centre-cropped and tied to the fragment.